The login screen no longer builds, and even with the build fixed, a successful login would store data the rest of the app cannot read. It calls the HTTP client in a style that doesn't match the client version the project builds against, and it uses the encryption helper without importing it. It also encrypts the stored password and token with placeholder key material, not the material the other screens decrypt with. Login, SMS login and password reset should compile against the same client API as the other screens. What login stores must decrypt everywhere else, so users stay signed in after logging in.

Three code paths share one response-handling pattern: normal login, login from SMS, and password reset. Each builds a JSON body with a media type made from the string "application/json; charset=utf-8", posts it with OkHttpClient, and branches on the status code. Login treats 401 as a wrong username or password and shows an alert. On 200 it clears the fields, encrypts the password and token, and writes them to the "myprefs" shared preferences. Any other code becomes an "ERROR" toast. Password reset treats both 200 and 204 as success.

This file is the odd one out in how it talks to OkHttp. It uses toMediaTypeOrNull and reads response.body and response.code as properties. Those are extension and property forms from a newer OkHttp line. The neighbouring user-account screen calls response.code() as a method, which is the OkHttp 3 style, so the build is probably on the 3.x API and this file simply fails to compile. The fix is to bring this file in line with its neighbours. I'll use MediaType.parse for the media type, body() for the body and code() for the status. The other route would be upgrading OkHttp for the whole project, but that would ripple through every screen that already uses the method forms. Matching what compiles elsewhere is the smaller and more consistent move.

AesCbcWithIntegrity is also used here without an import. The other screens are moving off a same-package copy of that helper and onto the com.tozny.crypto.android library class. I'll import that library class here too, so every screen encrypts and decrypts with the same implementation.

The subtler problem is the key material. Both login paths pass a placeholder prefix into AesCbcWithIntegrity.keys. Normal login concatenates it with encryptkey, and the SMS path uses a string template. The readers in the main screen, the lock log and the group-users screen build their keys with one fixed literal prefix. The comment in the lock log points out that decryptString checks the MAC, so a different key yields no usable token. So anything written at login must be written with the exact prefix those readers use. I need to change it in both the concatenation and the template form, or the SMS path would still store unreadable data. I'll leave the rest of the derivation untouched, because it already mirrors the readers.

On edge cases: under the 3.x API, body() can still be null, so I'll keep the safe call before string(). MediaType.parse may return null, and RequestBody.create accepts a nullable media type, so the body-building stays as it is. The status branching keeps the same codes and messages, including the code inside the error toast, which now comes from code(). I'm not changing any control flow, only how values are read. Other screens still reference the old same-package helper. Those need a look, along with whether that helper file can go once nothing imports it.

For tests, the key point to pin down is round-tripping. A value stored by a 200 login, on both the normal and SMS paths, must decrypt in the main screen's loader and in the lock log. A mocked server should also drive the branches: 401 shows the alert, 200 stores and clears the fields, and any other code shows the error toast with the code. Reset should report success for both 200 and 204. Beyond that, the project simply has to compile with this file included.